In the playlist manager, every method that sends a status broadcast builds its outgoing Intent in a local named `localIntent`. This covers the playlist loaded and not loaded cases, the expanded case, the saved case and the error case. The name says nothing about what the object is for, and inside `onHandleIntent` it sits next to the incoming intent, so the two are easy to confuse when reading or changing the dispatch code. I want these locals renamed so it is obvious they are the outgoing broadcasts. No broadcast action, category, extra or send order should change, because receivers depend on them.

Today the service builds every outgoing notification the same way. It creates a fresh Intent, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and hands it to `broadcaster.sendBroadcast`. In all five places the local is named `localIntent`. In the load branch this sits inside the method that is already handling a received intent, so a reader has two Intent objects in play and only the names to tell them apart. `localIntent` does not say which one is the outgoing message.

The fix is purely a rename. I'll call the local `broadcast` in every spot: the loaded and not-loaded branches of the load path, the expanded branch, `broadcastPlaylistSaved`, and `broadcastError`. I considered keeping "intent" in the name, for example `outIntent`. But `broadcast` reads naturally next to `broadcaster.sendBroadcast(broadcast)` and matches the BROADCAST_ constants it carries. It also lines up with the helper method names that already say "broadcast".

Behaviour must not move. In the loaded branch, `currentPlaylist = playlist` stays assigned before the send, so receivers calling getCurrentPlaylist see the new playlist; the comment there explains exactly that. The same assignment-before-send ordering holds in the expanded branch. The not-loaded broadcast keeps putting `status.name()` under EXTRA_STATUS before EXTRA_FILENAME. `broadcastError` still adds the filename and playlist id only when each is non-null. I also need to check that no other local in these scopes is already named `broadcast`; a clash would not compile, and in any case it would obscure the point of the rename.

There is a naming wrinkle to watch. The method `broadcastError` and the field `broadcaster` share a stem with the new local. That is fine in Java because methods, fields and locals don't collide here, but I want each use to stay unambiguous to a reader. The local is always an Intent and the field is always the sender, so it reads clearly.

The other playlist manager classes are getting the same kind of cleanup in this change. In one, the loaded and not-loaded Intents become `msgIntent`. In others, parameter and local names like `paramString`, `l2` and `build` become `filename`, `age` and `playlist`. So this file is one piece of a broader readability pass, and I don't need anything beyond the five local renames here. I'll leave the surrounding logic alone, including the cancellation handling and the status transitions.

For testing, nothing new is strictly needed, but existing tests that capture broadcasts should still pass unchanged. Those tests should check, for each path, that the action, category and extras are what they were: filename and playlist id on load; status and filename on not-loaded; playlist id on expand; filename on save; status plus the optional filename and id on error. A test that reads getCurrentPlaylist from inside the loaded receiver would also confirm the assignment still happens before the send.